In the purse fragment, `getNoBankCardHtml` stores its fixed HTML prompt in a local variable only to return it on the next line. That is needless noise. The method should return the literal directly, and the text shown to users must stay exactly the same.

Right now `getNoBankCardHtml` builds nothing. It assigns one constant HTML string, the "no bank card bound" prompt with its red `font` spans and `<br/>` breaks, to a local `s` and then returns `s`. The temporary adds no clarity, and lint-style checks usually flag it as a redundant local. The payment-mode fragment's `getNoPayPwdHtml` has the same pattern with a local oddly named `restoreState`, so I'm cleaning up both together to keep them consistent.

I'm inlining the literal into the return instead of lifting it to a static constant. The method is already the single named accessor for this text, and a constant would just add a second name for it. The string content must stay byte-for-byte identical: the `&nbsp;` entities, the full-width dashes, the `#ff2d4b` colour and the line breaks. Behaviour doesn't change, so there's nothing new to test. At most, a check that the returned HTML equals the previous literal would guard against typos.